Our protobuf message classes read their leftover unrecognised bytes by calling unknownFields() as a method. The message base class we build against probably exposes these bytes as a unknownFields property now, so the method-call form no longer matches it. UrlInfoResponse and its sibling message classes need to read the property instead. Nothing should change in behaviour: unknown bytes must still count toward equality and hashing, carry over through copy and newBuilder, be counted in encodedSize, and be written after the known fields on encode.

In UrlInfoResponse, every place that touches the unknown bytes calls unknownFields(). That covers newBuilder passing them to addUnknownFields, the default argument of copy, the first comparison in equals, the seed of the cached hashCode, and the adapter's encodedSize and encode. The constructor already hands unknownFields to the Message superclass, so the data is there. Only the way of reading it is out of step with what the base class probably offers now. The same pattern appears in PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3, DecisionReason and probably other message classes too, so I'll sweep them all in one go rather than fix a single file.

I could add a small unknownFields() helper that forwards to the property and leave the call sites alone. That keeps a second name for the same thing, though, and would stick out next to other messages that use the property directly. Switching each call to property access is mechanical and keeps every class alike. In copy I'll keep the this.unknownFields qualifier where it is already written. The parameter has the same name as the property, and the qualifier makes it plain which one the default reads. DecisionReason writes the default without this., and that spot deserves a second look.

Semantics must stay exactly as they are. encodedSize has to keep matching what encode writes, because it serves as the length prefix when the message is nested. Unknown bytes still go after the known fields, and equals still treats differing leftover bytes as unequal. Tests should check that a message decoded from bytes carrying an extra tag re-encodes with those bytes intact, and that encodedSize equals the encoded length. They should also check that copy() and newBuilder().build() keep the unknown bytes, and that two messages differing only in unknown bytes are unequal and usually hash differently.